When the verification-status response comes back successful with a valid processToken and isPassAuth set, but with no authList, the safe-verification screen and the listener adapter both treat it as a failure. A passed verification should proceed as passed whether or not the auth list is present.

Right now SafeVerificationActivity2 sends a response into the failure branch if it is unsuccessful, has null data, has an empty processToken, or has a null authList. The failure branch then checks for codes 3031 and 3040 to decide whether to send the user back to login. So a response with isPassAuth true and no authList never reaches reqSafeVerificationStatusSuccess. The null check on authList only exists to guard the later authList.size() call, yet it also blocks the isPassAuth path. ListenerAdapter has the same structure and the same problem.

I plan to take authList out of the top-level validity check and instead guard it inside the success condition, so the condition reads isPassAuth, or authList is non-null and not empty. isPassAuth keeps priority, and a null list with isPassAuth false still lands in the existing else branch. I could have substituted an empty list for the null one, but an inline guard is smaller. A test should cover four cases: isPassAuth true with a null list, which must succeed; false with a null list; false with an empty list; and the 3031 and 3040 codes, which should still trigger re-login.